The product detail mapping no longer matches the current models of the product detail items, overview, alert and option items, or of orders, so it does not build. The advance-sale alert also maps its link fields crossed over: the text URL goes into the redirect slot and the link URL into the text slot. Separately, when a user taps "more options" on an option group, the expanded state is lost each time the screen items are rebuilt, so the group collapses again. The screen should build, show the advance-sale link correctly, and keep expanded groups expanded across refreshes.

Today `toProductDetailItems` turns a `ParcelProduct` into the list of detail items. It keeps only the mandatory option groups and maps each through `toOptionGroupItem` with just the redeemable flag and the strings provider. Nothing in that path knows which groups the user has opened. When the view model rebuilds the list, every group comes back in its default state, and the "more options" button gets undone.

The fix for state belongs in the view model. It can hold the ids of the groups whose hidden options are shown, as a set of strings, and pass that set into the mapper. I'll add an `expandedGroups` parameter that defaults to an empty set so other callers keep working. For each mandatory group I'll pass `it.id in expandedGroups` down to `toOptionGroupItem` as a new boolean. Inside, that boolean should drive which expand or collapse button `addExpandableOption` adds, and probably whether the hidden options are included. Keeping the set as plain ids is simpler than storing expanded flags on the parcel objects, which would be rebuilt and lose them anyway. The view model is also where the toggle tap arrives.

The build breaks come from named arguments that no longer exist on the model constructors. `ProductOverviewItem` now takes `name`, `info`, `count`, `minCount`, `maxCount`, `isUnifiedPrice`, `alertWithTitleConfig`, `isAdvanceSale`, `promotionPrice`, `isPromo`, `isRedeemable`, `points`, `gPayPromo` and `promo`. `OptionItem` and `OptionVisibilityItem` use `parents` and `name`, and `OptionVisibilityItem` also uses `drawableImg`. `OptionItem` also uses `isSelected` for the `qty == 1` check. In the order check at the bottom of the file, the order's picking method is now `restaurantPickingMethod`. The helpers `isMandatoryOptionGroup` and `isNotZero` are now extensions rather than functions that take an argument, so the call sites change. That includes the `when` in `ParcelOptionGroup.hasOptionalGroups`. The values passed stay the same; only the labels move.

`AlertWithTitleConfig` is the exception where the mapping is wrong and not just renamed. The old code put `textUrl` into `urlRedirect` and `linkUrl` into `textUrl`. With the fields now called `advanceSaleTitle`, `advanceSaleMessage`, `textUrl` and `linkUrl`, each parcel value goes to the field of the same name. Title and message still fall back to an empty string.

Edge cases. The subject of the `when` in `addExpandableOption` can be null, so it needs an explicit `null` branch that adds no button. That covers a group with nothing to expand. The promotion price logic is unchanged. From home it subtracts `promotionAmount` from the unified or regular price and keeps the result only when the product is a promo and the result is at least zero; otherwise it formats the promotion amount under the same condition. `toPromoProductItem` now takes the strings provider and may return null, which suits the nullable `promo` slot. Elsewhere, `cartItemId` in the view model becomes nullable, and the analytics calls there need their argument names checked against the new signatures.

Tests should pin down several things. A group id in `expandedGroups` yields an expanded group with the "fewer options" button. The default empty set yields the collapsed "more options" state. The advance-sale config maps `textUrl` and `linkUrl` straight through, and `isAdvanceSale` follows whether the dates exist. `isSelected` is true only when `qty == 1`. A price is hidden when its amount is zero. `hasExceededLimitNumOrder` still leaves out delivered orders and McAuto pickups that are preparing.